The adapter behind the music-video maker's music list is called MusicManagerAdapter2, and its row click listener is MusicItemClickListener2. A trailing "2" says nothing about what the class does. It also makes it look like a newer copy of MusicManagerAdapter, the flight-screen picker that borrows its row holder. The class and listener should carry names that tie them to the music-video maker, so readers can tell the adapters apart.

MusicManagerAdapter2 is the full adapter for the music-video maker. It previews tracks through MusicPlayer, tracks playingPosition, and wires play, star, delete and row listeners. Its nested MVMusicHolder is also reused by two other adapters: MusicManagerAdapter on the flight screen and PageAdapter for online pages. Both extend RecyclerView.Adapter typed on MusicManagerAdapter2.MVMusicHolder and hide the buttons they don't need. The name suggests a second version of MusicManagerAdapter, but they are separate adapters sharing a row. I'll rename it to MVMusicAdapter, matching its nested MVMusicHolder and its host fragment MVMusicFragment2. I'll rename MusicItemClickListener2 to MVMusicItemClickListener to match. I considered pulling MVMusicHolder out into its own top-level class, but that would be a larger move. Renaming the outer class alone fixes the misleading name.

This is a pure rename, so no behaviour changes. Every reference has to follow: the type parameter, onCreateViewHolder and onBindViewHolder signatures here and in PageAdapter, HeaderFooterAdapter's field, constructor and the cast in onBindViewHolder, the play, delete and select listeners, and MVMusicFragment2's field and constructor call. Layout or other references to the old names probably still need a look. A successful build plus the existing list screens opening and binding rows is the check.